On the Step 1 screen, the edit-activity icon shows up while the activity is still being fetched. If that fetch fails or returns an error, nothing happens: no message, and no way to add an investment. Even after the activity loads, tapping the edit icon does nothing.

Wanted: the icon stays hidden until there is real data, and load failures tell the user what went wrong and let them add a new investment. Tapping the edit icon should open the farm detail screen for that activity.

When an id is present, the screen hides the add button, the activity label and the investment layout. It then sets `ivEditActivity` to VISIBLE before it calls `getActivityFromApi(id)` or takes the offline path. So the edit icon appears before any activity exists. The failure and error callbacks of that API call are empty. When a request fails, the user is left with nothing on screen and the add button still hidden. The block that fills in the data already sets the edit icon's visibility from `isEditable(sharedData.getProposalStatus())`. That makes the early VISIBLE both wrong and unnecessary. I'll change it to GONE and let the data-binding step decide. The icon also has no click listener, which is why tapping it does nothing.

In `onResponseFailure` and `onResponseError` I'll make `btnAddNewInvest` visible again and call `onError` with the throwable's localized message or the server message. That way the user sees the problem and can still create an investment. I'll attach the click listener in the same block that fills in the data, because `activityData` is available there. It starts `FarmDetailActivity` with the commodity id, name and image, the `primId` as "primary_id", and the farmer diary flag. `eligibility` may be null, so that flag defaults to 0. Tests should check three things: the icon stays hidden while loading; a failure shows an error and the add button; and the click sends the correct extras. The offline branch still needs a look to confirm it ends in the same data-filling block.